On the password change screen, entering the new password and its confirmation first and then typing the old password makes the app send a request while the old password is still incomplete. It should wait until typing pauses, then send the whole password once, avoiding a spurious refusal.

The screen probably submits the change as soon as the three fields are filled and the new password matches its confirmation. It probably checks this again on every text change. When the old password is typed last, the first key already completes the form. A request then goes out with a one-letter old password, the server refuses it, and an error snackbar appears. Every later key can do the same. The fix is to hold the submission until typing stops. Each edit cancels the pending send and starts the wait again. When the send finally fires, it reads the fields' current values, not the ones captured at the earlier edit.

Edge cases I still need to check. A request may already be in flight when another key arrives. The screen may close while a send is pending. The other fields should probably get the same delay. The test fills the new password and the confirmation, then appends "jeffclub1" one key at a time with 100 ms pauses. It asserts that no snackbar has appeared yet, then waits for "Votre mot de passe a été modifié". That pins down that partial old passwords are never sent, and that the whole one is sent and accepted.